On the order screen, choosing a start address from the search screen loads the prompt message for that address twice, once on return and again when the screen resumes, which means duplicate requests and possibly a flicker. Also, closing the overlay panel hides it, but its fragment stays behind, so pressing back afterwards probably misbehaves. Both should happen exactly once and cleanly.

When the place search returns with PLACE_AUTOCOMPLETE_REQUEST_CODE and RESULT_OK, onActivityResult stores mLocationStart, enables Continue, animates the camera to the address at zoom 15, and then calls getPromptMessage(). onActivityResult always runs just before onResume, and per the comment I am writing, onResume already reloads the prompt, so the same work runs twice. I will drop the call from onActivityResult and let onResume do it. I will not keep it in onActivityResult and guard onResume instead, because onResume is the path every return goes through. I will reword the comment to say this. The destination branch only fills its field and leaves the camera where it is, and it needs no change.

In the callback that closes the overlay, the code hides mFrameLayout and then calls removeAllViews(). That tears out the views but leaves the fragment in the fragment manager, and probably on the back stack too, so a later back press or re-show can bring back a stale fragment. I will call getSupportFragmentManager().popBackStack() instead. I still need to check that the fragment is added with addToBackStack. The ride tests should check that choosing a start address shows the prompt once and that the order flow still reaches ConfirmationActivity.